In the theme dish view, liking a comment updates the heart icon and the count on screen, but the comment's own data still says it is unliked with the old count. Tapping the like again skips the "already passed" message and sends another like request. Any later re-render from that data can also show a wrong number. This happens for all three comment kinds: the kind sent as type "2", article comments ("8"), and dynamic comments ("6"). After a successful like, the comment's data should record that it is liked and hold the new count, so the view stays consistent.

Each of the three click handlers checks `entity.is_like == 1` and shows the "already passed" toast if it is set. Otherwise it calls `setLikeData` with the comment id, the icon, the count TextView, `entity.likes` and a type code. On success, `setLikeData` shows the server message and swaps in the praise icon. It sets the TextView to "1" when the passed count is empty, or to the parsed count plus one otherwise. It never touches the entity. So `is_like` stays 0 and `likes` stays stale. A second tap fires another request and repeats the same increment from the same old base number.

`setLikeData` only receives primitive values and views, never the entity, so it cannot update it. It is public, so other callers may use it, and I don't want to change its signature. I'll keep the public five-argument method and have it delegate to a private overload that takes an optional `Runnable onLiked`. That overload runs the callback after the text is set. Each handler passes a lambda that sets `is_like = 1` and copies `tvZan.getText()` into `likes`. Reading the count back from the TextView avoids computing the increment twice. I could pass the entity into `setLikeData` instead, but the three kinds may use different entity classes, and a callback avoids coupling the helper to any of them.

Edge cases: the callback only runs on the success path, so a failed request leaves the entity unliked and the user can retry. If `tv_count` is non-numeric, `parseInt` throws before the callback, so the entity isn't updated in that case. That matches the existing behaviour for the text. Passing null keeps the old behaviour for other callers of the public method. Other callers should still be checked in case they have the same stale-state problem. The comment describing the success block should now say that `onLiked` updates the entity.

A test should cover a successful like for each of the three types and check that `is_like` becomes 1 and `likes` matches the displayed count. That includes the empty-count case, where both should be "1". A second tap should then show the toast and send no request. A failed request should leave the entity unchanged.